When the edit box text is read from a thread other than the main thread, the call often returns before the UI thread has actually read the EditText, so the caller gets stale or empty text. The read should wait until the UI thread has finished, up to the existing one-second limit.

Off the main looper, the getter posts a GetEditTextRunnable with runOnUiThread. That runnable takes m_Lock, copies the EditText contents into m_strResult (or "" when m_EditText is null), and unlocks. The calling thread then does tryLock on m_Lock with a one-second timeout and unlocks right away. This only waits if the UI thread already holds the lock. In the usual case the runnable has not started yet, so tryLock succeeds at once and the caller reads m_strResult before it has been written. A lock is the wrong tool for saying that something has finished.

I want the caller to wait on a signal that the runnable itself raises when it is done. A CountDownLatch(1) stored as a field on the runnable fits. The runnable counts it down after it unlocks, and the caller uses await with the same one-second timeout. The timeout behaviour stays as it is: if the UI thread stalls, the caller still continues with whatever m_strResult holds. The InterruptedException handling is already there. A test should call the getter from a background thread right after setting the text and check that it returns the new value.